The audio download manager cannot be built against the real download library: it refers to types and methods by short, unclear names that do not match the library's public API, and the greenDAO entity DAOs have the same problem. On top of that, the byte transform that decodes non-dynamic audio uses an empty key, so decoding cannot produce playable files. I want the download manager and the DAOs written against the libraries' actual class and method names, and downloaded audio decoded with the correct non-empty key, so downloads complete and play.

Right now AudioDownloadManager implements DownloadRequest.a_2, holds a com.thin.downloadmanager.c_2 built as new com.thin.downloadmanager.h(2), and configures each request through three chained calls all named a(...). TaskListener implements com.thin.downloadmanager.f and overrides three methods also named a, told apart only by their parameter lists. None of these names match what the download library exposes, so the class does not compile against it, and even the overload set is hard to read: a completion, a failure with an error code and message, and a progress tick all look identical at a glance.

The fix is to use the library's real names throughout. The interface the manager implements becomes DownloadRequest.ByteTransformer with its transform(data, length, position) method; the field type becomes DownloadManager and the instance ThinDownloadManager, still with a thread count of 2. Request setup becomes setRetryPolicy with DefaultRetryPolicy, setDestinationURI, and setStatusListener, and the conditional decode hook becomes setByteTransformer, still applied only when the book's genre type is not Genre.TYPE_DYNAMIC. Queuing becomes downloader.add(request). TaskListener implements DownloadStatusListenerV1 with onDownloadComplete, onDownloadFailed and onProgress. I considered wrapping the library behind a local adapter so the rest of the code doesn't care about its naming, but that adds a layer for no behavioural gain; direct use keeps the call sites honest and matches how the DAOs are being handled. I still need to confirm that the byte-transformer hook exists in the exact library version the build pulls in, because it is probably not part of every release.

The mapping of the three listener overloads needs care. The one taking only the request is completion, the one taking an int and a String is failure, and the one taking two longs and an int is progress. Getting any of these swapped would compile fine once the names are distinct and silently break group byte accounting, since failure subtracts the task's downloaded and total bytes from the group and progress adds the delta.

The transform itself has a real bug. The key bytes come from an empty string, so fsLen is zero and (position + i) % fsLen is a long modulo by zero, which throws ArithmeticException on the first byte. The key has to be the non-empty value the audio was encoded with. The rest of the loop stays: it XORs each of the first length bytes against the key at the stream-relative offset, so chunks arriving at arbitrary positions stay aligned with the key, and the returned array is sized to data.length with only the first length bytes filled.

The same renaming has to go through the greenDAO layer: BannerDao, GenreDao and JoinBooksWithGenresDao extend AbstractDao, use Property for their column descriptors, take DaoConfig in constructors, and call execSQL on Database in createTable and dropTable. Other DAOs and DaoSession probably need the same treatment, and I'll check every remaining reference to the short names across the project before building.

For tests, I want a unit test on transform that checks XOR output for a chunk starting at position zero, a chunk starting mid-key so the offset wraps, and a call where length is smaller than data.length. An instrumentation or fake-request test should drive onDownloadComplete, onDownloadFailed and onProgress and assert the audio is marked downloaded, group byte totals are adjusted correctly, and task progress is updated.